The offline-download test for unit U1003 depends on eForms session state left over from earlier tests. If no token is present, pressing the download button can run before the eForms sign-in has finished. The test should behave as it would in a fresh process, so it stays reliable whatever order the tests run in.

Right now unitIsDownloadedForOfflineUse opens U1003 and straight away clicks btnDownloadOffline, then waits until OfflineEquipmentDataManager.isDownloaded. The harness already resets the eForms retrofit clients between tests, but CheckListTabsModel.jwt_token and the APIManager flags isAuthenticateApiCalled and isAppConfigApiCalled are static and carry over from earlier tests. So the test probably passes only because a stale token is already there. I am changing ScreensHarness to clear those three values so InspectionBase's start-up signs in to this test's server. Once that happens, the click can come before the token is set, and the download would then probably fail or hit the wrong session.

Inside the test, after openUnit, I will wait until jwt_token is non-null and non-empty before clicking, using the same waitFor helper. I could put a fixed delay or a token wait inside openUnit, but only this test needs the eForms session, so the wait stays here. The test should pin down that the download works from a clean session.